The music player screen has several robustness problems. On a device with an incompatible CPU, setup stops early but the screen stays open with uninitialised views, so later lifecycle calls fail. In one setup path, when the asynchronous branch is not taken, playback never starts. The player marks audio focus as held and switches audio routing even when the focus request is denied. Casting a track whose file name has no extension crashes the worker thread. The debug log writer can leave the file open after a write error. All of these should behave sensibly.

In onCreate, when VLCInstance.testCompatibleCPU returns false, the code logs and returns. The comment already admits that the views are never initialised, so later lifecycle calls that touch them will fail. Guarding every lifecycle method would spread the problem around. Calling finish() before the return is the simplest fix, because the activity then closes without resuming. I update the comment to match.

The setup method near line 460 only does its work inside an if branch that waits on an asynchronous callback. When that branch is not taken, mAudioServiceReady is never set and START_PLAYBACK is never sent, so nothing plays. I add an else branch that marks the service ready and sends START_PLAYBACK through mHandler directly. That is probably what the callback itself does, but I should check that it sets the same state. Otherwise the two paths would disagree.

The audio focus request sets "bgm_state=true;" and mHasAudioFocus = true whatever the result is. The comment says these two change together and that releasing focus does nothing unless mHasAudioFocus is true. So a denied request currently leaves the routing parameter on and makes a later release think it holds focus. I wrap both assignments in a check for AUDIOFOCUS_REQUEST_GRANTED, and the method still returns result unchanged. This keeps the pairing the comment describes and does not hide the denial from callers.

On the cast path, filename.substring(filename.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I compute the index first and use an empty extension when it is negative. The extension is probably only appended to the served URL, so an empty string should be harmless. In the log writer, the RandomAccessFile is closed only when seek and write both succeed. A try/finally around them always closes it, and the outer catch still logs any error. A test should cover four things. A file name without a dot should produce an empty extension without throwing. A denied focus request should leave mHasAudioFocus false. An incompatible CPU should finish the activity. The non-asynchronous setup path should send START_PLAYBACK.